The invite-link completion listener in the rewards screen is written against opaque single-letter types and methods (a_2, e_2, d_2, i(), f(), c()). That makes it unreadable and ties it to unclear internals. It should be expressed in terms of the real Play Services task and Firebase Dynamic Links API, with the same behaviour.

Right now InviteLinkCompleteListener implements a_2<d_2> and overrides a(e_2<d_2> task). If task.i() is true and task.f() is non-null, it stores task.f().c() into uris[0]. It then dismisses fragment.dialogA and starts InviteFriendsActivity. Reading the call site in ReferralShareClickListener, where a short link is requested, these names probably correspond to the tasks OnCompleteListener, Task and ShortDynamicLink. i(), f() and c() map to isSuccessful(), getResult() and getShortLink(). I'll switch the imports and the signature to onComplete(Task<ShortDynamicLink>) and keep the body's logic intact.

This has to land together with the click listener. That code must build the link through FirebaseDynamicLinks and attach this object with addOnCompleteListener, or the types won't line up. The null check on getResult() stays. The code after the success branch, the unsuccessful branch and the rest of the body aren't touched by this rename, so their behaviour stays as it is. A test should fake a successful task carrying a short link and assert that uris[0] receives it, the dialog is dismissed and InviteFriendsActivity is launched. A second fake with a null result should leave uris[0] unset.